Across the app, the "ServicePrefs" shared preferences are opened with a bare 0 as the mode argument. The literal hides what the mode means and makes readers check that it really is private access. Every call site should state the private mode by name. Behaviour must not change.

In this file, the mileage action reads isMileageConfigured from getSharedPreferences("ServicePrefs", 0). That flag defaults to false, and it decides whether to start MileageGPSActivity with the "src" extra or to show the setup dialog. The literal 0 has the same value as Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime. The same swap goes into ErrorDialogHandler, GeneralPreferenceActivity, SettingsFragment, ReportFilterView, the subscription preview and the receivable widget. In SettingsFragment, the comment that explained mode 0 loses that clause because the code now says it.

I am not adding a shared helper that returns the prefs. That would be a bigger refactor, and this task is only about readability. The file needs an android.content.Context import. The preference keys and default values stay exactly as they are. Nothing new needs a test. Existing behaviour around the configured and unconfigured mileage paths should still pass.